ItemList's default JSON encoder is built on our local `encoding`/`json` encoder classes. We are moving to the published Firebase encoders library, so this model's JSON encoding should come from that library. The configuration and null-omitting behaviour should stay as they are today.

Right now `ItemList.createDefaultConfig()` imports `DataEncoder` from the bare `encoding` package and `JsonEncoderBuilder` from `json`. It builds an encoder by calling `configureWith(ItemListEncoder.CONFIG)`, then `ignoreNullValues(true)`, then `build()`. The move is to the Firebase encoders artifact, where the equivalents are `com.google.firebase.encoders.DataEncoder` and `com.google.firebase.encoders.json.JsonDataEncoderBuilder`. The builder chain keeps the same three calls, so I only swap the imports and the builder class name. The return type stays `DataEncoder` by name, but it is now the Firebase interface. Callers that type against the old `encoding.DataEncoder` will need updating.

Other places probably need changes too. `ItemListEncoder.CONFIG` has to be a Firebase `Configurator`, likely coming from the generated or registering encoder for the Firebase annotations. The build files need the library dependency, and any other users of the old packages need the same switch. A test should encode an `ItemList` with a null field and check that the key is left out and the output matches the existing JSON.